The workout library query no longer builds against the current filter and query-builder models. The filter and the duration option now expose their fields under different names, but the plan-definition repository still reads the old ones. The repository should read the current fields and keep the same behaviour for the "only my workouts", equipment, search-text and duration filters.

The repository reads `workoutFilter.onlyUserWorkouts` to decide whether the platform and club workout types are added. It maps `workoutFilter.equipment` to equipment keys and copies `workoutFilter.searchText` into the query builder. In the duration clause it tests `durationOption.isSingleWorkout` and reads `durationOption.minutesRange`. The current `WorkoutFilter` has `isCreatedByMe`, `equipmentItems` and `searchQuery` instead. `WorkoutDurationOption` has `isAnyDuration` plus a nullable `MinutesRange` field named `durationOption`. Its doc says `isAnyDuration` means a single-day workout, optionally limited to those minutes, and that false asks for multi-day plans. That is the same meaning the old flag had here. So this is a rename, not a logic change.

I only swap the property reads. The clause, the comments and the local `minutesRange` name stay as they are, because the local name still describes the value even though the field is now called `durationOption`. I could add alias properties to the models, but that would keep two names for one thing. The null cases must still hold: a null duration option adds no clause, a null range adds only the repeat and single-day condition, and a null `min` is skipped. Other callers of the old names probably need the same update, so I still have to check them. A test should pin down three things. With `isCreatedByMe` set, no platform or club type is added. Equipment keys come from `equipmentItems`. A single-day duration option produces the `repeat <= 1` clause, with minute bounds only when a range is given.